In RpcParamWriter, the column encryption key table is misnamed throughout. The constructor parameter, the field and the method that writes it all call it "tvpColumns", and the method's writer argument is called "byteWriter2". The code's own comments already say this value is the column encryption key table, written between the parameter count and the first parameter entry. It has nothing to do with table-valued parameter columns, so the names mislead anyone reading or changing the RPC encryption path. I want the names to say what the value is. Wire output and behaviour must stay exactly the same.

Right now the RpcParamWriter constructor takes a macromedia.jdbc.sqlserver.ce.CekTable named tvpColumns and stores it in a field of the same name. After the active column count is written with writeShort, a private method writeTvpColumns(byteWriter2) runs. If tdsConnection.columnEncryptionEnabled is set and the table is not null, it writes the table size as a short. Then, for each entry, it writes the database id, key id and key version as ints, the metadata version bytes, and a zero byte, using only the first key of each entry. If encryption is on but the table is null, it writes a zero short. If encryption is off, it writes a zero short only when the connection's columnEncryptionSetting equals 2, and otherwise writes nothing.

The trouble is only in the names. The field comment says "Column encryption key table. Could be null", and the call-site comment talks about "the key table". Yet every identifier calls it tvpColumns. That is wrong, and with table-valued parameters also being an RPC concept, a reader could easily believe this method serializes TVP column metadata. The name byteWriter2 is also unclear. It hints that a second writer is involved, when the method only uses whatever writer it is given.

My plan is a pure rename. The constructor parameter and the field become keyTable, the method becomes writeKeyTable, and its argument becomes writer. The call-site comment that names the method gets updated to match. I thought about leaving the method alone and only fixing the field, but that keeps the misleading name exactly where the wire format is written. That is the place readers most need to trust. Changing the CekTable type or the method's logic is out of scope. This has to be a no-op at the byte level, so the order, widths and conditions of the writes stay untouched.

Edge cases don't really apply, because control flow doesn't change. It still matters that the three outcomes stay as they are: the full table, a zero count, and writing nothing at all when encryption is off and columnEncryptionSetting is not 2. I also need to check that the parameter rename doesn't collide with any existing local or field named keyTable elsewhere in the class. The constructor's assignment this.keyTable = keyTable depends on the field and parameter sharing that name on purpose.

Nothing outside the class should need to change. The constructor parameter name is not part of the call signature, and the method is private. Still, I should search the project for any reflective or textual references to tvpColumns or writeTvpColumns, and for comments elsewhere that mention the old names. Other classes that build this writer probably pass their own key table variable, and they can stay as they are.

A test should pin the serialized bytes for the three branches. With encryption enabled and a one-entry CekTable, the output should be the size short followed by the three ints, the metadata version bytes and a zero byte. With encryption enabled and a null table, it should be a single zero short. With encryption disabled, the output should be a zero short when columnEncryptionSetting is 2 and empty otherwise. If those byte sequences match before and after the rename, the change is confirmed to be behaviour-neutral.